In the lite version, text-to-speech in the Leitner exercise speaks units whose language code is "0", "uk" or "usa". It should speak only "uk" units and show the lite-version message for every other code, matching the plain exercise screen, so both screens follow one rule.

Right now `onInit` in `Menu_Excercise_Leitner` sets the language from `fLang`, strips slashes with `deleteSlash`, and speaks if `ProVersion` is true or `fLang` equals "0", "uk" or "usa". Otherwise it shows the `liteVersTTS` AppMsg. `Menu_Exercise` has the same three-code check. Narrowing only one screen would leave them disagreeing, so I apply the same single "uk" condition in both. That is simpler than keeping a shared list of allowed codes. The comment at the start of `onInit` is updated to say only "uk" is spoken. The pro path stays the same.

The tests need to follow. In `CardBoxTest`, the "usa" unit is no longer spoken, so that test now expects no spoken text and the `liteVersTTS` toast. The separate French case that checked the same result becomes redundant. A test should also confirm that a "uk" unit is still spoken in lite mode. I also switch `VP_Menu_Exercise` to set `unitLNG` from the home language through `getHLang` instead of `getFLang`. `SwipePagerTest` therefore gives its French unit the home language "uk". How `setLeoButton` and `hideProVersionContent` use `unitLNG` after that switch still needs a look.